The network client base class refers to standard library helpers through short, unclear names: a one-letter null-check class, a generic pair type, a lazy holder, a function type and a logging facade. Reading the header builder or the constructor means guessing what each call does. I want this class to use the plain, recognisable Kotlin runtime and Timber names, in step with the other classes being converted the same way. Behaviour must not change: the same fourteen default headers, the same null handling and the same log output. This matters because this code sits on every request path and has to be easy to review.

Today the client builds its default headers into a fourteen-slot array of o2.e pairs and hands that array to h.i.a.b.e.f.b.j to get a map. It guards non-null values with j.c and a missing constructor argument with j.i. It holds the OkHttp client in an o2.c field built lazily from an o2.p.b.a callback. It logs through r2.a.a.d.a and r2.a.a.d.e. Each of these has a well-known counterpart: kotlin.Pair, kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, and timber.log.Timber with its d and e methods. The other classes converted alongside this one already use those names, so this file should match them.

I'm keeping the work to a straight rename and not reshaping the code. The header builder could become a plain HashMap with put calls, and that would be more readable. But the array-to-map step through h.i.a.b.e.f.b.j and the lazy factory i2.v.e.a.b both stay as they are for now. Their targets still need a look before I rename them, and changing their argument types at the same time would mix two kinds of risk. The array size comment still holds: fourteen slots, indexes 0 through 13, no room for a fifteenth entry.

The null checks need care. j.c(value, message) maps to Intrinsics.checkNotNullExpressionValue with the same message strings: "UUID.randomUUID().toString()", "Locale.US" and "chain.proceed(request)". For the missing clientCallback, the old j.i call took only the name. The equivalent call is checkNotNullParameter with a null value and the same name, which should throw. I'm keeping the throw null that follows it, because the compiler has no way to know the call never returns. The field assignments stay in the else branch.

The logging calls keep their text and arguments exactly. The TLS setup failure still prints the stack trace and logs "OMG TLS!" at error level, and the builder keeps its default connection settings. The header interceptor still logs only header names at debug level, never their values. The anonymous lazy initializer becomes a Function0 whose invoke keeps the existing body, so the shared builder's interceptor reset is unchanged. The imports also change: the j import goes and Intrinsics comes in. I'll also search the rest of the project for any remaining uses of the short names this class exposes, okHttpClientLazy in particular, since its declared type now changes to kotlin.Lazy.

There are some edge cases to watch. The requestId is generated once per getDefaultHeaders call and shared by intuit_requestId, intuit_tid and Request-Id, so those three must stay equal within one call and differ between calls. Both locale headers come from Locale.US, so they read "US" whatever the device locale is. intuit_originatingip stays "127.0.0.1". The realm id or OS version could be null from ClientInfo, and the pair type accepts that just as before.

A test should call getDefaultHeaders and check for exactly fourteen keys with the expected names. It should check that the three request id headers match each other, that a second call gives a fresh id, that the locale headers are "US" and that the IP header is the loopback literal. It should also check that constructing the client with a null config throws instead of leaving a half-built object. Finally, the interceptor should still return the response from chain.proceed unchanged.